Season tabs (kind 13) are wired as tap handlers that change the chosen season. They don't describe themselves to accessibility services, so a tab never reads as selected when its season is the chosen one. I want each tab to report that selected state. The modifier helpers should produce real semantics modifiers, and callers that pass a merge flag with a plain function should be supported.

Right now `onGestureWithFlag` builds a `NodeElement(handler, consume)` by hand and `onGesture` builds a `ScopeElement(handler)`. These are probably the elements that `SemanticsKt.semantics` and `SemanticsKt.clearAndSetSemantics` create themselves. I'll route both helpers through those functions so the modifier is built in one place. `RatingsItemClick` becomes a semantics block: `invoke` receives a `SemanticsConfiguration` and sets "Selected" to whether `selected`'s value equals the season's key, instead of writing to `selected`. Other callers pass a `Function1` together with the flag, so I'm adding a three-argument `onGesture(Modifier, boolean, Function1)` that forwards `consume` as the merge flag. Its arity differs from the two-argument `ValueMapper` form, so calls shouldn't become ambiguous.

I still need to check that `SemanticsKt.semantics` accepts a `ValueMapper` as well as a `Function1`. A test should confirm that only the tab whose key matches the selected value reports "Selected" as true, that invoking the block leaves `selected` unchanged, and that `consume` reaches the merge flag.